Exhibitor records can be filled in but not fully read back. Description, website, company name, stand name, country, postal code and logo path have setters but no getters. The logo version setter writes to a field the record does not declare. Callers such as detail and list screens need these values from the model, and the logo version has to be a real stored column so it survives in the Realm store.

Right now ExhibitorRecord exposes setters for description, website, country, postal code and logo path, but only a few getters: orderKey, webrepUrl, contactName, hallName and level. setLogoVersion assigns this.logoVersion, yet no logoVersion field is declared next to the other columns such as level. So that setter has nothing to store into. I declare logoVersion as a long beside level, which matches the setter's parameter type, and I add plain getters for the string fields callers need: description, website, companyName, standName, country, postalCode and logoPath.

I'm going with accessors rather than having callers read the public fields. On a managed Realm object the values come through the generated proxy, so getters are the dependable path. Several other model classes are getting getters in the same style (Link, Person, TrademarkRecord, SectionPart), which keeps the models uniform. The string getters simply return whatever is stored, null included. Callers must already handle null for website, country and the rest.

A new long column changes the Realm schema. Existing rows will read 0 for logoVersion, and I still need to check whether the configuration has an explicit migration or a schema version that must be bumped. A test should persist a managed ExhibitorRecord, call each setter, read the values back through the new getters, and confirm logoVersion round-trips. It should also check that a record saved without a logo version reads 0.